Three problems with booking-request ("Buchwunsch") handling. A logout started from a Fragment still brings up the activity indicator, though an Activity logout does not. A booking request sent without a known position is dropped instead of going out with its filter parameters. When the reply does come back, its "Vorschlagsliste" suggestion list is not found, so no suggestions appear. All three should work.

In the pre-execute step, the indicator is skipped for LOGOUT only on the AppCompatActivity branch. The Fragment branch has no such check, so a logout from a fragment shows a spinner that probably never gets dismissed. I'll add the same type check there. When building the booking-request parameters, Lat/Long are added only if a position exists, and the else branch returns early. That skips the filter values such as "AlternativeWK" and everything after them. Dropping that early return lets the request go out without coordinates. The backend probably accepts that, but it needs a check.

When parsing, getElementByXpath is given the bare name "Vorschlagsliste". Evaluated against the response element, that only matches a direct child, and the list is probably nested deeper, so xp is null and stl stays null. "//Vorschlagsliste" searches the whole document. Tests should cover a position-less request that includes the filter parameters, and a nested response that yields a non-null list.